When incoming step data must adjust the previous record's hourly step total, the adjustment is skipped whenever that previous record is the first entry in the batch. The first entry should be adjusted like any other, so hourly step totals stay correct.

In the batch-building code of HealthControl, compareFlag holds the index into arrayContentValues of the previous row that should be updated. In one branch that row's "hourstep" is reset to 0. In the other it is set to the previous hourstep minus the incoming stepcount, clamped at 0. Both branches test compareFlag > 0. Index 0 is a valid slot, so when the row to fix is the first one in the array the update is silently dropped. That row keeps its stale hourstep, and the span is probably counted twice. Presumably compareFlag uses a negative value to mean "no earlier row", so the right guard is >= 0. I still need to check that every "not found" path really sets it negative and never 0.

I am changing both guards the same way. A test should build a batch where the earlier record sits at index 0 and check that its hourstep is zeroed in the first case, and reduced and clamped at zero in the second.